The map tab's fragment class is named MapFragment2. That name is unclear: it says nothing about what the class is for, and the "2" is unexplained. Give it a name that says it is the map tab, and keep every user of it, including the tests, working as before.

DelayedCheckRefresh reads the static fields lastCameraMove, refreshDelayMs and googleMap on MapFragment2. It returns early when there has been no camera move. When the time since the last move is at least refreshDelayMs and the map exists, it asks the fragment to refresh its markers. Other code reaches the same statics through the class name: CameraMoveListener, MapInfoWindowAdapter, UIActivity, TestLocatorApplication and the test helpers. UIActivity also creates the fragment and casts to it. So I am renaming the class to MapTabFragment and updating each reference.

The timing logic stays exactly the same. Only the qualifier changes, so the >= comparison and the null guard are untouched. Any code outside a comment that still names MapFragment2 will fail to compile, which makes missed spots easy to find. I should also check the Javadoc in MapInfoWindowAdapter and any layout or manifest references. Tests should pass unchanged: settleMap, and the map camera assertions in SearchTest and ListsTest, still see the same refresh behaviour.